The Bluetooth receiver registration in StartActivity stores its IntentFilter in a variable called `intent`. That misleads readers into thinking it is an Intent, especially next to the Intent returned by registerReceiver. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In registerMyBlueToothReceiver, an IntentFilter is built with four actions as string literals: device found, bond state changed, adapter scan mode changed, and adapter state changed. It is then passed to registerReceiver along with bluetoothBroadcastReceiver. The local variable is named `intent`, which is wrong for its type and easy to confuse with the Intent that registerReceiver returns and that the null check tests. DeviceListAdapter has the same pattern, where the filter is also called `intent` and the result goes into `rIntent`, so I rename it to `filter` there too for consistency.

This is a rename only. I leave the literal action strings alone rather than switching them to the BluetoothDevice/BluetoothAdapter constants. I also keep the null check and the Toast as they are, so nothing changes at runtime. There is no new behaviour for a test to check beyond the fact that the code still compiles and the receiver still registers for the same four actions.